The filter bottom sheet setup code is cluttered with explicit casts on every view lookup: close button, apply button, title, clear button, coordinator layout and recycler view. The lookup already returns the requested type, so the casts are redundant. They add noise and trigger IDE and lint warnings. I want these lookups to read cleanly, with no redundant casts, while the bottom sheet keeps exactly the same behaviour. The one cast that really matters, on the content view's parent, has to stay as it is.

The method that builds the filter bottom sheet inflates its layout into contentView and then fetches its children. Each lookup is written in the old style: the ImageButton for btn_filter_close, the MaterialButton for btn_filter_apply, the TextView for tv_filter_title, the Button for btn_filter_clear and the RecyclerView for rv_filter_choices all go through contentView.findViewById with a cast in front. The CoordinatorLayout stored in mFrameLayout comes from dialog.findViewById and is cast the same way. The generic signature of findViewById infers the return type from the assignment target, so each of these casts is redundant. That is where the warnings and the visual noise come from.

The fix is to drop the casts and let inference do the work. Each assignment already declares the wanted type: a local variable or the mFrameLayout field. Type inference therefore yields the same type at runtime, and a mismatched layout still fails with a ClassCastException at the same point. I could instead switch to view binding or a helper, but that would spread well beyond this method and touch the layout. For a cleanup, the minimal change is enough.

There is one cast I must leave alone. `(View) contentView.getParent()` is different, because getParent returns a ViewParent and not a View. That cast is real, and the comment next to it explains why it matters: the parent is the sheet container that carries the BottomSheetBehavior. I also keep the explicit `new HeterogeneousAdapter<FilterElement>(new ArrayList<FilterElement>(0))` as it is, since it is out of scope. The dialog.findViewById for mFrameLayout relies on the same generic inference, and I probably should confirm the dialog class in use exposes the generic form. The project's compileSdk also needs to be recent enough for that to compile, which is likely if the other lookups already assume it.

Behaviour should not change at all. A smoke test that opens the filter sheet is the useful check. It should confirm that the title is styled and black, that close and apply respond, that the clear button shows and works, and that the recycler view populates. I don't need any new unit test for this.